The SMS receipt click handler refers to RxJava and Kotlin runtime helpers through short, cryptic names such as `m2.c.b`, `m2.c.a0.a` and `o2.p.c.j`. Nobody can tell from these what a line does, or whether it calls `clear` or `dispose` on the fragment's disposables. The neighbouring email listener and the fragments that hold disposables have the same problem. I want this handler to use the real library types and helper names, so the SMS send path can be read and maintained. Its behaviour must stay exactly the same.

Today the SMS branch of `onClick` works like this. It copies the typed number into `placeholderSubtext` and clears `placeholderText`, then calls `sendReceipt(ReceiptChannel.SMS)`. Next it empties the fragment's disposables with `e()`. After that it builds a `Completable` that posts either a sales receipt or a payment receipt, depending on whether `txnType` equals "SalesReceipt". A missing context, or missing receipt data, is turned into an error `Completable` instead. Finally it subscribes, sending results to the fragment's success and failure functions. The logic is fine. The names it is written in are the problem. `m2.c.b`, `m2.c.i0.a.c()`, `m2.c.z.c.a.a()`, `o2.p.c.j.c/.i/.k/.b` and `m2.c.b.l` carry no meaning. Reading the handler means guessing at each one.

From how each is used, the mapping seems clear. `m2.c.b` is RxJava's `Completable`, and `m2.c.b.l(...)` is `Completable.error`. `m2.c.a0.a` is `CompositeDisposable`. `m2.c.i0.a.c()` is `Schedulers.io()`, and `m2.c.z.c.a.a()` is `AndroidSchedulers.mainThread()`. On the Kotlin side, `o2.p.c.j.c` is `Intrinsics.checkNotNullExpressionValue`. `.i` is `checkNotNullParameter`, `.k` is `throwUninitializedPropertyAccessException`, and `.b` is `areEqual`. I use fully qualified names in this file because it has no import block I want to rework right now. The sibling email listener uses imports instead, so the two files read slightly differently, but both refer to the same types. A few calls stay as they are: `i2.d0.w.B2`, and the one-letter operators `.o`, `.e`, `.m`, `.n`, `.t` and `disposables.b`. I only rename where I am confident of the target. The outer `.v(...)` becomes `subscribeOn` because its argument is the io scheduler. The inner `.v(...)` in the API chain keeps its name for now and only gets its scheduler argument spelled out.

The one call I need to check carefully is `disposables.e()`. Mapping it to `clear()` and not `dispose()` matters. The handler adds a new subscription to the same composite right afterwards. A disposed `CompositeDisposable` would silently dispose anything added to it, so the send would never run. `clear()` keeps the container usable, and that matches the existing flow, where the subscription is added to the same composite afterwards.

The message strings must stay byte-for-byte the same. These are "Context is null", "Send receipt data is null", the parameter names "receiptId", "txnType" and "phoneNumber", and the property names in the uninitialized-property errors. The `throw null` after each helper stays too. The helper throws first, but the statement keeps the control flow clear to the compiler. `areEqual(txnType, "SalesReceipt")` compares exactly as before, so any other type, including different casing, still goes to the payment receipt API.

The same renaming has to happen wherever these types appear, or the project will mix two names for one type. That includes the email `SendReceiptClickListener`, `InvoiceDetailFragment` and `SalesReceiptViewFragment`, which declare their own disposables, plus other files still to check. `SendReceiptFragment.disposables` probably needs its declared type updated to match, and that still needs a look.

A test should pin down the visible behaviour. An SMS send with txnType "SalesReceipt" hits the sales receipt API with a single recipient, the typed number, and any other txnType hits the payment API. A null context or null send data reaches the failure function with the same error type and message. Tapping send twice still results in a live subscription the second time, which confirms the clear-not-dispose mapping. A null `transactionCompleteViewModel` still throws an uninitialized-property exception naming that property.